The choosing-mode test for the session list only checks that Mark as read and Delete switch on and off as one unread session is chosen and unchosen, and that touching an off Mark as read keeps the choice. It never checks what Mark as read actually does when a read and an unread session are chosen together: that it reads exactly the chosen sessions, leaves unchosen unread ones alone, and empties the choice afterwards. The "session-choosing-actions" screenshot may also catch the checkboxes mid-animation. The test should cover the real action and capture settled boxes.

Right now, in round 0 the test chooses service_no_8 (unread) and sees both actions turn on. It unchooses it and sees both off, then chooses service_no_7 (read) and sees Mark as read stay off. It takes the screenshot, touches remark, and asserts that Delete still looks on, so the choice survived. Nothing ever presses an on Mark as read, so the path that marks sessions read and clears the choice has no test. The screenshot is taken right after a row touch, so the checkbox drawables are probably still animating.

I'll reorder the steps so that one sequence covers more. First choose service_no_7 alone: Delete goes on and remark stays off. Then add service_no_8: remark goes on. Unchoose service_no_8: remark is off again with only the read one chosen. Before the screenshot I call jumpDrawablesToCurrentState on the recycler view so the boxes are drawn in their end state. Touching the off remark must still leave Delete on. Then I choose service_no_8 again and touch remark while it is on. The unread count updates asynchronously, so I wait with idleUntil until the adapter's sessions no longer show service_no_8 as unread, and only then assert through SessionManager.

The assertions should show that the action reads exactly the chosen sessions. service_no_8 and service_no_7 end at zero unread. service_no_9, which was never chosen, must still have unread messages; this catches an implementation that reads everything. After the action both remark and Delete look off, which shows the choice was emptied. The following steps, touching the header beside Cancel and checking that choosing mode continues, stay as they are, so those later checks still need to hold with nothing chosen.